The injected reporter fields on the base card view holder are misleadingly named. An EventReporter2 is called reportContext and an ExposureReporter2 is called exposureSource. Anyone reading card click, exposure or cover-loading reporting code has to stop and work out what those fields actually are. The fields should be named after their types so the call sites read plainly.

BaseCardViewHolder injects an EventReporter2 into a public field named reportContext and an ExposureReporter2 into one named exposureSource. Subclasses pass these through by those names. In VideoCardViewHolder2 they go to CardReporter.reportClick and CardReporter.reportExposure and to the CoverLoadingReporter constructor. The names suggest a context object and a data source, not reporters, which is the only thing wrong here. Behaviour is fine. I'm renaming the fields to eventReporter and exposureReporter. I'm not adding aliases or accessors, because these are plain injected fields and a clean rename keeps one name per concept.

Because the fields are public and assigned directly by the injector helpers, the rename has to cover them too. That means CommonMembersInjector, EventReporterInjector and PlayerInjector, including their parameter names, plus every subclass call site. That includes Kotlin ones like PlayableViewHolder and RankCreatorCard, and RecommendedHorizontalContainerViewHolder. Any other reference to the old names probably still needs a search. The existing build and reporting tests should pin it down. Clicks and exposures must still reach the same injected instances.